The follow manager test assembles its own FollowManager by hand. It chains the generated factories for the follow-topics fetcher, its network repository and extractor, the data source and the policy configuration provider. A new background sync test also needs a follow manager built exactly the way FollowManagerModule builds it, and other tests keep rebuilding the item fetcher by hand in the same way. Building these in one shared place means every test uses the same objects. It also means a change in the app's module wiring has to be fixed in one spot only, not in each test.

Right now FollowManagerTest has a private followManager() helper. It builds the follow-topics fetcher from FollowTopicsFetcherModule's fetcher, network repository and extractor factories, using server.endpointProvider, server.httpFactory and server.gson. It then hands that fetcher, a data source from FollowManagerModule_ProvideDataSourceFactory over server.context, and a PolicyConfigurationProvider built from server.policyFetcher to FollowManagerModule_ProvideFollowManagerFactory. The tests call this helper more than once so they can check that followed topics persist. A second manager has to read back what the first one wrote to the app database.

The need is reuse. I'm adding a SyncAdapter test, and it needs a real follow manager to feed TopicsToSyncProvider. It also needs the content item fetcher. LocalNewsFetcherTest already wires the resolver flavour of the item fetcher by hand. Copying the follow manager chain into a third place would make these tests drift apart. ContentServer is already the JUnit rule that owns the context, gson, http factory, policy fetcher and endpoint provider. So a followManager() on it, next to an appConfiguration value and an itemFetcher(resolver) function, is the natural home. I could put a helper in a separate test utility object instead, but it would only take the server's fields as parameters. Keeping it on the rule avoids that plumbing.

One subtlety: followManager() has to stay a function that builds a fresh manager on every call, not a lazy value. keepsFollowedTopicsInOrderAcrossRestarts relies on a second, independent instance to prove that order and membership survive a restart. appliesTopicOverridesToStoredTopics likewise uses a fresh manager to confirm the override from contentIdOld to contentId is applied to stored topics. A cached instance would quietly turn those into same-object checks. appConfiguration can be lazy, since the configuration provider has no per-test state beyond the policy fetcher.

In this file I remove the private helper and the factory imports it alone needed. That covers the three FollowTopicsFetcherModule factories and PolicyConfigurationProvider_Factory. The FollowManagerModule factories were same-package references here and need imports in ContentServer instead. Every call site becomes server.followManager(), and the KDoc comment drops its mention of how the module builds the manager, since that wording now sits on the shared function. LocalNewsFetcherTest should switch to the shared itemFetcher(true) and drop its ItemFetcherModule imports and its PolicyConfigurationProvider_Factory import.

The existing assertions stay unchanged and still pin the behaviour down. After following World, following Sport and Science, unfollowing Sport and reordering index 1 to 0, a fresh manager reports Science then World, with 28 remaining slots. A stored old Middle East id reads back as the new id. If both tests pass against the shared builder, the move preserved the wiring.